Profile pages need a follow control in the header: a signed-in reader on someone's profile should be able to tap "Ikuti" to follow them and tap "Mengikuti" to unfollow. The change should be saved to their following list, so that following works from where people actually meet authors.

The posts job tests already drive the app through a harness, h. It signs in with h.signIn, opens routes such as "/@laras", clicks labels and checks the backend store through h.backend.store.byUsername. What is missing is job 43, the follow toggle on a profile header. I want it to behave like a two-state button. It reads "Ikuti" when the viewer does not follow the profile owner and "Mengikuti" when they do. Each tap changes the viewer's following set and then the label. I keep this in the profile header rather than relying on some other follow path. The header is where the job places it, and reusing the existing store lets the test check real state instead of only the UI.

The test should sign in as bayu and open laras's profile. After tapping Ikuti, userId("laras") should be in bayu's following. After tapping Mengikuti, it should be gone and "Ikuti" should show again. That pins down both directions and the label going back. Self-profiles probably should not show the button, but that still needs a look.